When I look up a word that isn't in the dictionary, the home screen says it is not found. If I then change the English or Bengali font size in settings, that answer is replaced by something else instead of being redrawn at the new size. A font change should only restyle what is on screen. It should never change which answer is shown.

Right now, onSharedPreferenceChanged reacts to KEY_FONT_FACTOR_ENGLISH or KEY_FONT_FACTOR_BENGALI by calling showEntry(currentWord). currentWord is the field for the entry shown, and it probably gets set only when a real entry is found. After a failed lookup like "qwertyuiop", it probably still holds an earlier word, or null. The redraw then shows the wrong entry, or nothing, instead of "qwertyuiop is not found." I could make showEntry always update currentWord, but other code probably reads it as "the entry shown", including its serial and English flag, so I'd rather not change what it means.

Instead I'll keep a separate searchedWord. It is set to the word passed to showEntry on the search path, and the font handler redraws from it. Before any search it is null, so the handler should do nothing then rather than call showEntry with null. Other paths into showEntry, such as broadcast searches, still need a look. The test should search a missing word, change the English font factor, settle, and check that the meanings still read "qwertyuiop is not found."